The video loader, like much of the app, types its results with the opaque names a_2 (and elsewhere r_2, g_2, n_2) from a package called cc. These names hide what the values are. Signatures should use the readable reactive type names, Completable, Single, Flowable and Observable, so the code is easier to read and keep up.

The loader's play method returns an a_2 built with a_2.e. It wires the VideoView's error listener so that returning true marks the error handled and no error dialog appears. From the other call sites, a_2 behaves as the completion type, r_2 as the single-value type, g_2 as a flowable stream and n_2 as an observable. Renaming only this file would leave mismatched signatures across callers such as IncomingCallPresenter and SaveContactsUseCase. So I'm switching every reference together: the imports, the return types and the KDoc that names these types.

I'm keeping the factory and operator calls as they are, e, k, r, q, b and so on. Only the type names change, and renaming the methods is a separate, riskier job. I still need to check that the io.reactivex types resolve with those method names. There's nothing new to test: the build compiling, plus the existing playback and error-handling behaviour, should confirm nothing shifted.